Each filter chain built during a document scan keeps its GPU image and result bitmap in memory after the scan finishes. Nothing frees them, so memory grows with every scan. When a scan ends, all chains made since the last cleanup should have those resources released.

Today a FilterChain runs setupFilters() in its init block and keeps a gpuImage and a resultBitmap. No owner frees them once the scan is over. The end of the scan has no handle on the chains that were built, so their native images and bitmaps stay alive until each chain happens to be collected. I could require every caller to dispose its own chain, but they are created in many places. A single static cleanup is simpler. I will register each chain in its init block, into a companion set backed by a WeakHashMap. The set will not keep dead chains alive, and ones already collected simply drop out.

release() will synchronize on the set, call deleteImage() on any non-null gpuImage, set resultBitmap to null, and clear the set. I will also add getInstance() returning the companion, probably so Java call sites can reach it. Registration has to sit after setupFilters(), so a chain that fails setup is never registered. The scan-end code still needs a look so that it calls release(). A test should build two chains, call release(), and check that both images are deleted, both bitmaps are null, and a second release() does nothing.